The settings screen and several other screens read and write MMKV through one-letter calls on `mmkv` (`v`, `w`, `k`, `j`, `f`, `h`) whose meaning is unclear. Other code nearby uses MMKV's own named methods. The settings screen also has to pass its binding and itself just to get a version name, and it repeats a channel lookup.

I want these spots to use clear, standard MMKV reads and writes, and a simple way to get the channel and version name. The aim is for the logout and account-removal paths, and the user caching on launch, to be easy to read and check.

In `SettingActivity`, `setVersionName` gets its text from `getVersionName(mBinding, this)`. The two entry views decide visibility by calling `getChannel()`: the CDK view shows for "xlj" or when `isCdkChannel()` is true, and the Huawei view shows for "huawei" or "honor". Both logout branches clear "userId" and "uniqueId" through `MMKVUtils.encode`, but they store `Constants.userDefBean` through `mmkv.v`, a name that says nothing. `GuideActivity` and `ChanVideoSelectViewModel` use only the same unclear calls, while `MainActivity` mixes them with real MMKV methods. `MainActivity` already calls `decodeString("mUA")` next to `k("mOaid", "")`, so the standard API is plainly available here.

I'll move every call onto MMKV's own `encode`, `decodeString`, `decodeInt` and `decodeParcelable` rather than wrap the short names in nicer aliases. That leaves one vocabulary that matches `MMKVUtils.encode`. For channel and version I'll import `channel` and `versionName` from `basal.utils` and read them as plain values. The utils file has to expose these, and any other callers of `getChannel` or `getVersionName` still need a look.

`UserBean` is Parcelable and `userDefBean` builds a fresh instance on each read, so `encode` with a Parcelable fits. `decodeString` may return null, so the existing `?: ""` guards stay. In `ChanVideoSelectViewModel` the cached bean may be null when it is written back. What `encode` does with a null Parcelable is worth checking against the comment there.

A test should check that after either logout path "userId" reads "-1", "uniqueId" is empty, and `decodeParcelable("userInfoBean")` gives a default `UserBean` whose `isVIP()` is false. It should also check that the CDK view shows only for "xlj" or an `isCdkChannel()` match, and the Huawei view only for "huawei" or "honor".